Our activities call Countly through opaque single-letter methods such as `Countly.L().A(this)`, `Countly.L().C()` and `Countly.L().h().h(...)`, and usage is inconsistent across screens. Lifecycle tracking and the TO_APP_RECHARGE event should go through the SDK's documented public API, so the code is readable and survives SDK updates.

Right now this activity's onStart calls `Countly.L().A(this)` and onStop calls `Countly.L().C()`. The recharge click in the message list records TO_APP_RECHARGE through `Countly.L().h().h(name, segmentation, 1)`. The names don't say what they do. SearchActivity already mixes `L().onStart(this)` and `L().h().recordEvent(...)`, which suggests the calls are meant as onStart, onStop and recordEvent. I'll use the standard public entry points: `Countly.sharedInstance().onStart(this)`, `Countly.sharedInstance().onStop()` and `Countly.sharedInstance().events().recordEvent(...)`. Renaming within the `L()` chain would still leave the accessor cryptic, so I'm not doing that.

The segmentation map, event name, count of 1 and the intent to BuyOrSubscriptionActivity with productType "membercenter" stay exactly as they are. The same substitution has to happen in every activity that calls Countly, including XuefeiActivity, MyOrderActivity and the V9/V10 screens, so no `L()` calls remain. I should grep for leftovers. A test should confirm that onStart/onStop still pair up per activity and that a recharge click emits one TO_APP_RECHARGE event with the unchanged segmentation keys.